The receiver's code for the wallpaper category screen has noise that makes the loading-dialog logic harder to follow. There is a statement with no effect, and a redundant re-read and null check of the progress dialog before dismissing it. Tidy this up without changing when the dialog is shown or dismissed.

In the branch that handles a WallpaperEachCategoryActivity, the code casts the activity and then calls getClass() on it with no use of the result. That call is only a leftover null check, and the next statement dereferences the same reference anyway, so dropping it does not change behaviour. Further down, the code reads progressDialog into a local called dialog and tests that it is non-null, showing, and that wallpaperData is present. Then it reads progressDialog again into a second local and null-checks it once more before dismissing. The first check already guarantees non-null, so I can just call dismiss on dialog.

The one subtlety is whether progressDialog could be reassigned between the two reads. Both reads happen one after the other in the same method on the receiver's thread, so the local is equivalent. I keep the conditions for showing and dismissing exactly as they are. A test would confirm that the dialog is still dismissed once wallpaperData arrives and is left alone while data is null.